Our base controller and the screens built on it talk to the navigation library through short, opaque member names such as Z1, b2, f2, m2, S1() and a lifecycle listener with methods i, n, l and e. Nobody can tell which hook is which without digging, and the comments repeat the same names, so they don't help. I want this class to use the library's real, readable lifecycle and change-handler names. The behaviour must stay exactly as it is, and the code must keep compiling against the library. Subclasses and other callers need to follow along.

Here is what the class does today. It keeps its own ViewModelStore and a lifecycle owner fed by a controller lifecycle listener. It also tracks a wasActiveOnAttach flag. In Z1 it sets the flag when isActiveInRouter() is true. In b2, if the controller is still active and the flag is set, it calls onActiveChanged(true) and clears the flag, so that call fires at most once per pair. f2 receives the change handler and change type, and it calls notifyActive() when the type's d field is true. m2 clears the view model store and drops listeners. isActiveInRouter() checks S1() and whether router.getTopController() is this instance. The listener maps i to ON_CREATE, n to ON_DESTROY, l to PAUSE then STOP, and e to START then RESUME.

The problem is naming, not logic. Reading the bodies, Z1 and b2 are clearly the activity pause and resume hooks, and f2 is the change-ended callback. m2 is destroy, S1() is the attached check, and d on the change type is the enter flag. The listener methods are preCreateView, preDestroy, preDetach and postAttach. I plan to rename every one of these to the library's descriptive names: onActivityPaused, onActivityResumed, onChangeEnded, onDestroy, isAttached, isEnter, addLifecycleListener and the four listener callbacks. The comments that mention the opaque names get the same update, so the doc on wasActiveOnAttach and the note in onChangeEnded read correctly.

I won't add thin wrapper methods with nice names that delegate to the short ones. That would keep two vocabularies alive, and every subclass would still override the opaque hooks. A plain rename is the only approach that makes the overrides read as what they are. It also keeps each override bound to the real library member. Kotlin's override modifier and Java's @Override both fail to compile if a name doesn't match, so a mistyped hook can't silently turn into a dead method. One thing to watch is that isAttached is a property read rather than a call, so the parentheses go away.

The rename has to spread beyond this class. PasswordController overrides e2 and m2 from this hierarchy, and those become onAttach and onDestroy. Other controllers and helpers reach into the router and controllers through names like P1(), u() and B1(). They need the matching getView(), hasRootController() and args, and Intrinsics helpers get their full names too. I still need to search the whole project for remaining subclasses that override the old hooks. Any I miss will fail to compile, which at least makes them easy to find.

The edge cases are about keeping behaviour identical. The once-per-pause/resume guarantee depends on the flag being set only in the pause hook and consumed only in the resume hook, so I must not swap them. notifyActive must still fire only on entering change types, not on exits. The ordering PAUSE before STOP and START before RESUME must survive, because the registry steps through states in sequence. onDestroy must still call super before clearing the store.

A test should drive a controller through pause and resume while it is on top of its router. It should assert that onActiveChanged(true) fires exactly once, and not at all if the controller is no longer top at resume. It should check that an entering change re-sends notifyActive and an exiting one does not. It should also check that the lifecycle registry reaches RESUMED after attach and DESTROYED after destroy, and that ViewModels are cleared on destroy.